The coin center's rewarded-ad callback calls a method named `c()` on the fragment's `disposables`. That name is unclear and probably does not resolve, so the polling subscriptions are not cleared reliably. When the ad is ready, or when the wait times out, the polling should stop, and the code should compile cleanly.

In `CoinCenterCallback`, each tick checks `adStatus` and `fragment.isVisible`. When the ad is loaded and the fragment is visible, the callback tears down the polling, schedules `DelayedAction` after 500 ms to stop the loading animation, and shows `RewardedAds` with `onRewardEarned` as the reward hook. On tick 10 it also tears down the polling, then stops the loading animation and hands off to `RewardAdErrorHandler.handleRewardAdTimeout`. Both teardown points go through `fragment.disposables.c()`, whose meaning is unclear. `disposables` is most likely a `CompositeDisposable`, and `clear()` is its method that disposes the current subscriptions while keeping the container usable. That matters here because the fragment probably starts a new poll the next time the user asks for an ad. I choose `clear()` over `dispose()` because `dispose()` would make the container reject later additions.

I still need to check whether `disposables` is exposed on `CoinCenterOptFragment` and whether other files call `c()` the same way. A test should confirm two things. After the ad-ready branch runs, no more ticks arrive, so a ready ad is not shown twice. After tick 10, the timeout handler runs only once.